Two test classes each carry their own copy of the code that runs a user action on the event thread while the driver answers the dialogs it opens. The copies have drifted apart. One should live with the driver and be used by both classes.

Right now AccountsTest has edt and act, and OrdersInvestmentsCurrenciesTest has onEdt and act, each with its own Action interface. The AccountsTest edt catches only Exception. An Error thrown inside invokeAndWait never reaches its catch, so it is not carried back to the test like an exception is. The onEdt version catches Throwable and rethrows it as an Exception or an Error. I'm taking that version, its Action interface and act into Driver as static members, since every test already calls Driver.answer and Driver.finish.

Both test classes then drop their local copies. They statically import act and call Driver.onEdt in start, firstStart and restart, and in the inline start call in the orders test. Action moves with them, so anything else that names the nested type probably needs a look. The existing tests should still pass unchanged. If a dialog is pressed off the event thread, the modal wait should still not hang.